Screenshot names in the Robolectric tests carry prefixes such as "j27-", "j24-", "J17-", "j56_" and "j8-" that don't mean anything to anyone reading the test output. The prefixes are also inconsistent: some are upper case, some lower case, some end in a hyphen and some in an underscore. That makes the captured images hard to browse and harder to match to the screen they show. Every screenshot should be named only for the screen or state it captures, for example "bills", "exclusive-wallet" or "SetUpActivity", across all test classes.

Each test calls AppTestSupport.screenshot with an activity and a name string. In IncomeTest the names are "j27-bills", "j27-consumption", "j27-invited", "j24-exclusive-wallet" and "j27-matchmaker-rewards". The other suites follow the same habit with their own prefixes, such as "J17-AlbumActivity", "j56_gift_list", "j8-home-cards" and "j53_video_call". The prefix isn't tied to the test class: IncomeTest alone mixes j27 and j24. A reader can't work out what the prefix refers to, and it only adds noise to the file names.

The fix is to strip the prefix from every screenshot name and keep the descriptive part unchanged. I'm deliberately not normalising the rest. The activity-class-style names like "UserDataActivity" stay as they are, and so do the kebab-case names like "home-paid-slide" and the underscore ones like "video_call_caller". Renaming those would mean guessing at a convention nobody has asked for. Removing the prefix is the least surprising step and still leaves every name readable.

The main risk is collisions. Once prefixes go, two tests could write a file under the same name. I need to check that the resulting names are unique across all suites, which probably depends on how screenshot builds its output path, possibly per test class. Within IncomeTest the five names remain distinct. Across classes, names like "video_call" and "video_call_caller" still differ, and "bills" and "consumption" appear only once in what I'll touch, but I still need to look over the whole set. I also need to check whether anything else reads these names, such as a reference-image directory, a report or a CI artifact filter keyed on the j/J prefix. If something does, it has to change at the same time. Several more test files beyond the ones I'm editing probably use the same pattern, so I'll search for every screenshot call and change them all.

The assertions themselves stay exactly as they are, so the existing tests keep covering behaviour. The thing worth pinning down is the output: after a full run, every screenshot file name should be prefix-free and no two calls should produce the same file.